Across our JDO persistence-capable classes, including AulaHerramienta, the jdoFlags field is set and checked with bare numeric literals such as 1 and 0, and in places (byte)1. Readers have to decode these numbers from comments to learn what state they mean. The classes should state the intended field-access states by name so they are readable and consistent, with behaviour unchanged.

Right now AulaHerramienta assigns jdoFlags = 1 when a state manager is replaced in and in both jdoNewInstance overloads. jdoGetid reads the raw id directly when jdoFlags <= 0, and jdoSetid writes directly only when jdoFlags == 0. Any other value sends the access through the StateManager when one is attached. Several of the comments next to these lines exist only to explain what 0 and 1 mean. The same pattern repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. Agenda also spells it with (byte) casts.

I plan to use the standard PersistenceCapable constants: LOAD_REQUIRED wherever 1 is assigned, and READ_WRITE_OK wherever the code compares against 0. I would rather not invent per-class constants, because the interface already names these states. Using the interface names also removes the (byte) cast noise.

The comparisons have to keep their exact shape, <= for reads and == for writes, so the semantics do not move. This only holds if LOAD_REQUIRED is 1 and READ_WRITE_OK is 0, which I believe is the case, but I should confirm it. I also need to confirm the constants resolve in every class. That includes the PreguntaEx subclasses that cast before reading jdoFlags, and classes like AulaHerramienta whose declared interfaces I should check.

A test should show that a new instance from jdoNewInstance routes id access through the state manager, and that a plain constructed instance reads and writes the field directly.